The collected-video search fragment no longer builds. Its adapter now lives in a different package under a different name, and the search activity and view model expose their query, search source and video list differently than the fragment expects. Sibling search fragments also read the search source in several inconsistent ways. The fragment should compile against the current APIs. It must behave as before: the same search-success tracking, the same keyword fallback from the host activity, and the same paging.

Right now the fragment imports CollectVideoStaggerAdapter from the adapter.home package. It observes viewModel.getVideos(), which fires on every page and tracks search success with SearchActivityX.getSearchType(). When the keyword is empty, it pulls the keyword from (activity as SearchActivityX).getQuery(). The adapter has moved to the feed package as CollectVideoAdapter. The activity now offers query and source as properties, and the view model exposes videos as a property, so every one of these references breaks.

I'll import the new adapter under an alias that keeps the local name CollectVideoStaggerAdapter. The cast and the setKeyword call can then stay as they are, and I don't have to rename each use. I still need to check that CollectVideoAdapter keeps setKeyword with the same meaning. The sibling fragments need the same treatment. CollectShortVideoFragment, SearchAllFragment, SearchAnchorFragment and SearchCardFragment read the source in three different ways (getSearchType(), searchSource, currentSource()). They should all move to SearchActivityX.source, along with their own adapter and accessor renames.

The existing behaviour stays as it is. Tracking fires even for the plain collected list with a null keyword, and the cast assumes SearchActivityX hosts the fragment. A test should check three things: the search-success event carries the same source value as before, an empty keyword is filled from the activity's query and passed to the adapter, and the first page replaces the list while later pages append.